SummaryBinding still implements the root-holder interface from its old package, unlike the other bindings that now share a common base one. Its first text field also has a meaningless generic name. Callers need it aligned with the shared interface and the field named for what it shows.

Today SummaryBinding imports RootHolder from app.view, while the sibling bindings I'm touching now use a single RootHolder in the base package. If this binding keeps the old import, it won't be treated as the same RootHolder type as the others, and it breaks once the old interface goes away. So I'm switching the import to base.RootHolder. Nothing else about the getRoot contract should need to change.

I'm also renaming the public field textView2 to aadhaarNameEt, matching the name ButtonPanelBinding uses for its equivalent field. I'll leave the constructor parameter called textView2 so the constructor signature and call sites stay the same. Only the assignment target changes. Any code that reads binding.textView2 still needs a look and must switch to aadhaarNameEt.

The other fields keep their generic names for now. A compile of everything that uses SummaryBinding is the real test. A check that aadhaarNameEt holds the first TextView argument would pin down the constructor mapping.